The video-unavailable delivery option shows the wrong text: its label and description getters return each other's resource IDs, so the description appears where the label belongs and vice versa. The option's label and description should each show their own string.

VideoUnavailableDeliveryOption holds four private fields and exposes them through hand-written getters. getPreference and getPreferenceValue return their own fields, but getLabelResId returns descriptionResId and getDescriptionResId returns labelResId. A comment even notes the swap. So any screen that binds these gets label and description text reversed. Rather than fix the two bodies, I make the constructor parameters public vals and delete the getters. Kotlin then generates getPreference, getPreferenceValue, getLabelResId and getDescriptionResId, each returning its own field. Java callers keep the same method names, but Kotlin callers that called the getter functions must switch to property access, so those Kotlin call sites need changing.

Any code that swapped the IDs back to make up for the bug would now show them reversed again, so the callers still need a look. The companion object's factory, marked @JvmStatic, keeps building options with the same arguments, but I should confirm it passes label and description in the right order. A test should build an option and check that labelResId and descriptionResId each come back unchanged.